RequestCompatTest sets the http.proxyHost and http.proxyPort system properties so that requests go to its own local server. When it runs after other tests in the same JVM, requests can still reach an older proxy through connections left open by earlier tests, so the test passes or fails depending on test order. The test should see only its own server on every run, whatever ran before it.

In setUp the test starts an HttpServer, saves the old proxy properties and points http.proxyHost and http.proxyPort at the server's port. tearDown puts the old values back and stops the server. The requests go through OkHttp clients held as a static sOkHttpClient in ApiRequest and ApiRequestNew, and probably through RequestCompat. OkHttp keeps idle keep-alive connections in a connection pool. A connection opened to a proxy that an earlier test set can therefore be reused for the same platform host. The new proxy properties are then never consulted, because OkHttp does not reselect a route for a pooled connection.

The fix is to empty those pools. I call connectionPool().evictAll() on each static client at the end of setUp, after the properties are set, and again in tearDown, so the next test also starts clean. I could add a reset hook to the production classes, but I would rather not change library code for a test. I reach the private field by reflection instead. I call getInstance first because the field may still be null if nothing has built the client yet. If other clients exist, for example a separate one inside RequestCompat, they need the same treatment, and I still need to check that. Because the helper uses reflection, tearDown now declares throws Exception. What the test should pin down is that every request reaches this test's server, whatever order the tests run in.